Several UI test classes each carry their own private copy of the same small helpers. These read the texts shown in a RecyclerView's rows, tap a row, and read the current snackbar text. The copies have drifted apart. One tap helper addresses rows by child index and another by adapter position. One snackbar reader returns null when there is no snackbar and another returns "". One waits for an earlier snackbar to animate away and another does not. The tests should share one consistent set of these helpers so every test behaves the same way.

In this search test class, snackbar looks up snackbar_text on the activity and returns null if it finds none. The texts helper idles the main looper and then collects the TextViews by child index. The tap helper picks a row with getChildAt(row) and sends down and up events at its centre. CategoriesTest, StartTest and VideoDetailsTest each have their own variants. VideoDetailsTest's snack walks the children of android.R.id.content from newest to oldest and returns "" when there is none. StartTest's version idles for 300 ms first. CategoriesTest's tap uses findViewHolderForAdapterPosition and also returns the started intent.

I'll put one version of each helper into AppTestBase as protected static methods and delete the private copies. For tap I'm taking the adapter-position lookup, because a child index stops matching the adapter position once the list scrolls. Tap won't return an intent, since that would tie the helper to an activity. CategoriesTest will call getNextStartedActivity itself instead. For snackbar I'm combining the 300 ms idle with the newest-first walk over the content children, and it returns "" rather than null. That fixes two problems: a stale snackbar still fading out could otherwise be read, and waitUntil calls equals on the result, which would throw on null.

Any caller that checked snackbar for null now needs to compare against "" instead. I still need to look through the rest of SearchTest for that. Once the helpers move, the imports of Looper, MotionEvent, TextView, ArrayList and List in this file go unused and should be removed. The existing search assertions should pass unchanged against the shared helpers.